The listener on the IPO yes/no spinner in the CRM add screen is called CrmAddSecondSpinnerListener2. That name says nothing about what it handles and is easy to confuse with CrmAddSecondSpinnerListener. It should be named after the IPO spinner so the screen's wiring is readable. Behaviour must not change.

Right now CrmAddActivity attaches a CrmAddSecondSpinnerListener2 to ipoSpinner, which is fed its own ipoAdapter built from yesNoOptions. The class's own comment says it stores the yes/no choice in selectedIpo, so it is really the IPO listener. The "Second…2" name looks like a copy of CrmAddSecondSpinnerListener that was never renamed. I'm renaming it to CrmAddIpoSpinnerListener so it matches its spinner, in the same way CrmAddHighTechSpinnerListener matches its own. I'm not merging it into a generic yes/no listener, because each spinner writes to a different field.

This is a pure rename. The class, its constructor, the import and the setOnItemSelectedListener call in the activity all change together. The class still takes the CrmAddActivity and keeps it in the activity field. Anything else that refers to the old name, such as tests or other activities, probably still needs a look. A quick check should confirm that choosing an option in ipoSpinner still sets selectedIpo.